The 5100 file ingestor cannot complete a run. The class logger is never set up, so the first log call fails. The query that looks up the remote connection details ends with a dangling "where ... =" and sends malformed SQL. The code that reads the source id and the compression and encryption settings asks the result rows for column names those queries never select, so it gets nulls and fails when unboxing. The batch lookup also needs two more columns from the batch table. The ingestor should run end to end and pick up the right connection and compression/encryption settings for the folder it is processing.

Right now the static `LogBack logger` is declared but never assigned. The download path starts with `logger.info(...)`, and it is also passed into `DbUtil.getQueryResult`, so the first use throws a NullPointerException. I'll initialise it where it is declared. That is the simplest option, and it covers static use even when no constructor runs.

The connection lookup builds `query2` as a join across `bdi_tbl_1161`, `bdi_tbl_1018` and `bdi_tbl_1020`, and the string stops at `where a.bdi_attrib_8000 = `. Nothing is appended after it, so the server receives an incomplete statement. The value it needs is the source id for the folder being processed. That mapping already exists in `bdi_tbl_1071`, which is keyed by `bdi_attrib_1100`; the lookup further down in the file queries the same table. I'll finish the condition with a subquery on that table filtered by `rFolderName`. Passing a separate id into this method would be the other route, but the subquery keeps the change local. One point still needs a look: `rFolderName` is concatenated without quotes. If `bdi_attrib_1100` holds text, the value has to be quoted. It also needs checking that the subquery returns a single row per folder, because otherwise the `=` comparison fails.

In the compression/encryption block, the first query selects `bdi_attrib_8000`, but the loop reads `bdi_attrib_871`. That means `sourceId` ends up null and the next query binds null. The second query selects `bdi_attrib_8300`, `8301`, `8303` and `8315`, but the loop reads `901`, `902`, `904` and `920`. The `(int)` casts on `compression_flag` and `encryption_flag` then unbox null and throw. The fix is to read exactly the keys that each SELECT returns. I'm keeping the mapping in order: 8300 becomes the compression flag, 8301 the compression type, 8303 the encryption flag and 8315 the encryption type. That order is my reading of the intent, and it should be confirmed against the table's meaning. One edge case remains. If a source has no row in `bdi_tbl_1430`, the loop never runs and the fields keep their defaults, so I should check what those defaults are.

The batch query on `bdi_tbl_41` currently returns only `bdi_attrib_807`. I'm adding `bdi_attrib_708` and `bdi_attrib_709` to it. The code that consumes those values probably lives elsewhere in this class or in other changed files, so I need to check that the keys it reads match these names exactly. The type cast on 807 stays the same.

A test should cover four things. Constructing the ingestor and logging must not throw. The generated `query2` must end in a complete subquery that contains the folder name. With stubbed rows keyed `bdi_attrib_8000` and `bdi_attrib_8300` through `bdi_attrib_8315`, `sourceId` and all four flags must come out non-null with the expected values. Finally, the batch rows must expose the 708 and 709 keys.